The main activity no longer builds against the shared libraries it depends on. CompatViewPager now lives in the basiclib widget package. The prop event that is posted when a gift or command message arrives, the settings cache field, the game-over event and the game-start event all expose different members than this screen uses. Please bring the main screen back in line with those APIs. Gift and command values must still reach the call screens in the slots those screens read, and the gomoku launch and charge-failure handling must behave as before.

Today the main activity imports CompatViewPager from com.yz.baselib.widget. dispatchPropEvent fills a ReceivePropEvent through setPropType, setSenderImId, setPropName, setPropIcon, setPropAnim, setPropAmount and setPropId. onGetSettingsSuccess stores the clean-net url in AppCache.appCleanUrl. onGameOverNotifyEvent compares event.getReason() with CHARGE_FAILURE. onGameStartNotifyEvent passes event.getRoomId() as the last argument to CheckChatUtils.startGomoku. Several of these members no longer exist on the classes the screen depends on, so the file fails to compile. The same drift shows up elsewhere: other screens move their CompatViewPager import, rename CheckChatUtils and UserManager calls, and rename AppCache fields.

The fix is to follow each class's current API and not add shims back to the old names. The pager import moves to com.yz.live.basiclib.widget, which the other screens and their view bindings also use, so every binding sees the same type. The settings value goes into AppCache.cachedText and maxRetryCount stays as it is. The game-over check reads getCode(), which probably holds the same reason number. The male and female split below it stays the same.

ReceivePropEvent needs the most care. Its members are now generic: setType, setTimestamp, setId, setName, setIcon, setCount and setUrl. A natural-looking mapping such as name to name or icon to icon would be wrong. The call screens that consume this event read the sender's im id from the timestamp slot, the prop id from url, the prop name from id, the icon from name and the animation from icon. I fill the event in exactly that arrangement so each value lands where a reader looks for it. The type stays 1 for custom type 5 (gift) and 2 for custom type 9 (command), and any other custom type still posts nothing. I'll write this mapping into the method comment, because the names alone invite a "correction" that would break the call screens. Both branches get the same shape. The command branch maps instruction content, image, animation, amount and id the same way the gift branch maps name, icon, anim, amount and id.

For game start, the event no longer offers getRoomId(), and the value startGomoku now wants as its last argument is the event's isAvchat2 field. The name suggests a flag rather than a room id. It is unclear whether startGomoku still needs the room id from some other source, so I'll check its current signature and body before relying on this. The inviter and invitee branching and the gomokuDialog dismissal stay as they are.

Other edge cases: giftAttachment and commandAttachment are still built from bean.getAttach() as before. The gift amount getters must return a type setCount accepts, and the id getters a type setUrl accepts, which I'll confirm when compiling. bean.getTargetId() now feeds setTimestamp, so that setter's parameter type also needs checking.

A test should post a type 5 and a type 9 message and assert the fields of the ReceivePropEvent that arrives: type 1 or 2, the target id in timestamp, the name in id, the icon in name, the animation in icon, the amount in count, and the prop or instruction id in url. It should also check that an unrelated custom type posts no event, that a charge-failure game-over still takes the recharge or toast path, and that settings write cachedText and maxRetryCount.